When the Druid's tail evolves, into either the second segments or the exploding ones, the segments do not turn around their own vertical centre. Their hit circle is also sized from a height that is not the one they end up with. Evolved segments should pivot at half their actual height and hit within that same radius, so that they look and play like the base tail.

In both SecondaryTailSegment and ExplodingTailSegment the sizing code first calls setSize with a new height: adjustedHeight for the second segment, and height + (9 - segmentIndex) for the exploding one, so that the chain tapers. It then calls setOrigin with height / 2f and copies originY into collisionBox.radius. Probably a local or parameter named height shadows the actor's property there, so the pivot and the radius come from the pre-adjustment value instead of the size that was just set. I want both classes to read the property explicitly as this.height. That keeps the existing order and the regionWidth-based horizontal origin, which the comment says is deliberate, and it is smaller than renaming the shadowing value everywhere.

The test should cover both evolutions, one and two, driven through PlayDriver.classWeapon().evolve. After each one it should check that every tail segment's originY is half its getHeight(). The exploding taper makes each index's height different, so the check has to run per segment and not against one expected value. I'll also mention this in the class doc comment.